The Alita observe module builds an "intentionId" hint for the monitor payload from the wrong accessor on the new intention object. It should report the intention's actual identifier. This matters so the monitor can correlate hints with the intention that triggered them. Both observe callbacks need this.

Today, in both callbacks that react to a new intention (the one around line 118 and the observeSceneKey one), the code appends newIntention.getId() to a StringBuilder and puts the result into hintParams under "intentionId". Alongside it go "name" from getName() and "sceneId" from getSceneIdText(). The intention class exposes getIntentionId(), which is the identifier the "intentionId" key is meant to carry. getId() is probably a generic or internal id, so the monitor payload currently gets a value that does not identify the intention. Related modules are being moved to renamed SDK accessors at the same time, so this fits a wider API alignment.

The fix is to call getIntentionId() in both places and keep the StringBuilder-to-string conversion so the payload type does not change. Both sites must change together, or the two observe paths will report different ids. I still need to check the return type of getIntentionId() and whether it can be null. StringBuilder would turn null into the string "null". A test should confirm that hintParams "intentionId" equals the intention's getIntentionId() value on both paths.